In the `start()` setup of the `WebPage` test helper, the shadow of the application's package manager is looked up twice in a row, once to register the speech service and again to give it an intent filter. The duplication makes the setup noisier than it needs to be. Tidy it up without changing how the speech service is registered.

Right now `start()` calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice. The first call runs `addServiceIfNotPresent(SPEECH_SERVICE)`. The second, wrapped over two lines, runs `addIntentFilterForService(SPEECH_SERVICE, new IntentFilter(RecognitionService.SERVICE_INTERFACE))`. Both calls should reach the same shadow of the same package manager, so fetching it twice only repeats a long expression. I want to look it up once, keep it in a local typed as `ShadowPackageManager`, and make both calls on that local. Naming the type means adding an import for `org.robolectric.shadows.ShadowPackageManager`.

The order has to stay the same. The service must be present before an intent filter is attached to it. Everything after that, `ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(true)` and the `ShadowAudioRecord` source provider, stays as it is. No other code depends on this, and behaviour does not change, so no new test is needed. The existing tests that drive speech recognition through `start()` should still pass, which shows the service is still registered and can be resolved.